Several Robolectric test classes reset the VerifySession singleton in setUp by repeating the same reflective access to its private "instance" field. I want one shared way to drop the singleton, so every test starts from a fresh session and a rename breaks only one place.

Right now OCRActivityTest's setUp does what VerifySessionTest, OcrPhotoRequiredOverlayTest, OcrWidgetsTest and DocConfigManagerTest also do. It looks up VerifySession's declared field "instance", makes it accessible and sets it to null. Only then does it call getInstance().initAppContext(app). The three lines are copied everywhere, so each test depends on that private field name. I could add a public reset method on VerifySession itself, but that puts a test-only hook into the production class. Instead I put one small final helper with a private constructor in the face.session package. Its static dropInstance does the same reflection and declares ReflectiveOperationException, which setUp already covers with throws Exception.

Each setUp then makes a single call to it. In OcrPhotoRequiredOverlayTest, OcrWidgetsTest and DocConfigManagerTest the java.lang.reflect.Field import becomes unused and goes. In OCRActivityTest I still need to check whether Field is used anywhere else before I drop that import. Behaviour should not change, so the existing suites are the check. Each setUp must still get a new VerifySession from getInstance. A direct test could assert that the instance differs before and after the drop.